Saving media by display name leaks cursors, because the name lookup never closes the cursor it queries. On pre-Android 10 devices, repeated saves can also insert duplicate entries whenever the file's extension gets rewritten. Lookups should release their cursors, and repeated saves should reuse the existing entry.

Today queryFileUriByName returns the first content URI it builds from the cursor, or null once the loop ends. On neither path does it close the cursor, so each lookup leaks one. I close it just before each return rather than restructuring into try/finally, which keeps the method's shape. In getMediaFileUriByName, the reuse check runs once, on the name as passed. On the pre-Android 10 branch, displayName then gets its extension replaced with the derived suffix before the insert. A second call with the same input looks up the unrewritten name, misses the stored entry and inserts again.

Moving the first lookup would break the Android 10+ path. So I add a second lookup right after the rewrite, reusing any match, and update the comment above the first lookup to match. A test should use a fake media provider that records inserted names and the cursors it returns. It should check that repeated calls reuse one entry and that every returned cursor ends up closed.